The background audio player can play, pause, resume and stop a stream, but a screen showing an on-demand audio article has no way to know where playback is or how long the audio runs. It also cannot move playback to a chosen point. The detail page for on-demand audio needs a progress bar: it should show the current time and total length while playing, and let the listener drag to a position and hear playback continue from there. The page also needs to be told when the jump has finished.

Today the service only broadcasts discrete state changes. sendState sends the action it is given with the "isPlay" extra, playback end goes out as "AudioVodComplete", and nothing reports position or duration. A page that wants a moving seek bar would have to poll the bound service for the MediaPlayer's position. That duplicates timing logic in every caller and needs care around binding. Since the service already talks to pages by broadcast, I'll add the position to that channel. A main-looper Handler reposts a Runnable every 1000 ms and sends "AudioVod_UpdateTime" with "current" and "duration" in milliseconds. The Runnable checks that player is non-null and playing is true, and reposts itself only in that case.

The natural place to start and stop the ticker is sendState, because every play, pause, resume and stop change already goes through it. Each call first removes any pending callback and posts again only when playing is true. That keeps a single loop alive, even if sendState runs several times while playing, and the updates stop on pause or stop. I still need to check that onDestroy or the stop path also clears the handler. If the service dies while playing is still true, the Runnable could keep firing.

For seeking I'll expose a public seekTo(int) on the service, reachable through AudioPlayBinder. It does nothing when there is no player. It sets an OnSeekCompleteListener that broadcasts "AudioVod_SeekComplete", then calls player.seekTo. The vod detail page calls it from onStopTrackingTouch and registers for the new actions. The live page leaves them out, because a live stream has no meaningful duration. A test should check that updates arrive only while playing, that exactly one loop runs after repeated play states, and that a seek triggers the completion broadcast.